The repository classes pass bare integers, 0 and 1, as the HTTP method to RequestClient.initVitalParams. Only scattered comments explain that 0 means GET and 1 means POST. A reader cannot tell which method a call uses without knowing that mapping, and a wrong number slips through easily. Each call site should state its HTTP method in a readable, self-explanatory form.

Every repository builds its requests the same way. It calls RequestClient().initVitalParams with a method code and the URL, then calls makeRequest for GETs or makePostRequest for POSTs. In PollRepository, getPolls passes 0 and the putPollAnswers path passes 1. The meaning of those numbers lives only in comments such as "0 = GET request" in SettingsRepository, and the code itself does not enforce the pairing of method code and make call. The integers are probably handed on to Volley, whose Request.Method.GET and Request.Method.POST are 0 and 1. So I can swap in those constants, import com.android.volley.Request, and behaviour stays identical.

I prefer Volley's constants to a project-level enum or a change to initVitalParams' signature. They need no API change and they match whatever RequestClient forwards. The same substitution has to land in every repository: Offers, Dallanex, Subscription, Settings and the rest. Existing request tests should pass unchanged. A useful check is that each GET path still pairs with makeRequest and each POST path with makePostRequest.